Across the app, LRecyclerView screens set their refresh and load-more spinner styles with the bare number 23. Nobody can tell from the code which animation that means. It also silently breaks if the library renumbers its styles. I'd like every such call to name the intended style through the library's own constants, with no change to how the screens look.

In SubscribeMoreActivity, rv_list gets its setup calls: setRefreshProgressStyle(23), the arrow drawable, then setLoadingMoreProgressStyle(23). The same pair of calls repeats in many fragments and activities. These include MediaLiveListFragment, NewsShortVideoFragment, SpecialActivity, MediaFollowActivity and others. The literal 23 is a magic number. The jdsjlzx library exposes its spinner styles as named fields on com.github.jdsjlzx.recyclerview.ProgressStyle. I take 23 to be LineSpinFadeLoader, so I'll use that field. Before relying on it, I should still confirm that ProgressStyle.LineSpinFadeLoader really holds 23 in the library version we build against. Otherwise the spinner would change without anyone noticing.

I could add a project-level constant or a shared helper in BaseLRecyclerViewFragment. But not every caller goes through that base class; activities such as this one don't. Referencing the library's own constant keeps the meaning tied to where it is defined. So in each file I import ProgressStyle and replace both style calls. I also need to search the remaining modules for any leftover setRefreshProgressStyle(23) or setLoadingMoreProgressStyle(23). There's little to test here beyond compiling and checking that the pull-to-refresh and footer spinners render the same as before.